The profile tests stop at verification. Nothing yet covers the write paths in the member's own account screen. I want coverage for four flows. First, changing the email: it should apply only after the user confirms the dialog, then show the "need to verify email" toast and send the user back to login. Second, turning on iPay and saving card details for a linked service. Third, having a card number that is too short refused. Fourth, signing a Complying Written Arrangement. These paths change stored account data and are easy to break without anyone noticing, so they need tests that check what is persisted as well as what is shown.

The test class already has helpers for the earlier flows. `openSection` navigates to a member menu entry, and `waitForText`, `edit`, `type`, `shown`, `tapSwitch`, `save`, `scrolledTexts`, `assertShows` and `section` cover waiting, editing, input, saving and reading the fake backend's stored section. `section("1001", 4)` appears to be the account data for member 1001. Every new test opens Anna P.'s "my account" screen and enters edit mode. Because all of them do this, I'll pull it into `openAccountEdit`, which waits until "anna.parker" is visible before calling `edit`.

The email change is the tricky one, because saving doesn't write straight away; it opens a confirmation dialog. To press a button in a Robolectric dialog, I'll walk the decor view of `ShadowDialog.getLatestDialog()` and look for a `TextView` whose text equals the button label, ignoring case. Buttons often render their labels in upper case, so the comparison has to be case-insensitive. I chose to find the button by its text instead of by id, because the dialog's button ids depend on the framework and may be unclear. After clicking, I give the async work a little time with `StartApp.waitFor`. The test should show that the stored `parent_email` is still the old value before confirmation and the new one after it. It should then check the toast text and that the next activity is `ActivityLogin`. That activity may start a little late, so I'll wrap `nextActivity()` in `waitFor`.

The card flows share a lot of steps: turn on the iPay switch, tick the agreement checkbox, idle the main looper so the agreement UI settles, open the card section, fill in name, number and expiry, turn on the linked service, and save. I'll put all of that in `saveCard`, returning the activity and the toast. The expiry year has to stay valid whenever the test runs. Instead of hard-coding a year, I'll compute it as the current year plus 2. A card that has already expired might be rejected for a different reason.

In the success case, the assertions should check the masked number "xxxx xxxx xxxx 4242", the formatted expiry, and that the linked service's `enabled` flag was persisted. For the short number, which has 12 digits, I expect the invalid-card-number validation toast, and `payment_saved` should stay false. That confirms nothing reached storage. Checking the toast alone wouldn't be enough.

Signing the CWA should show the arrangement title for Leo Parker and "Signed" followed by today's date in dd/MM/yyyy, computed at runtime. It should also set `signed` on the first agreement in `cwa_agreements`. I haven't confirmed the exact nesting of that structure; it probably is an array of arrays, and I'll check it against the fake server fixture. The fixture may also need Anna's email, the iPay service, the `payment_saved` flag and the CWA entry seeded, so I need to look at it.